Many classes import Unit, Function1 and Intrinsics from project packages such as base, core, lang, runtime, functions and functions2. Each package has its own copy, and they do not match the real Kotlin runtime types. These callbacks should use the standard Kotlin stdlib types, so lambdas interoperate with Kotlin code and there is one consistent definition everywhere.

Right now this file takes Unit from com.selrabex.fotoaikeyboard.base, Function1 from com.selrabex.fotoaikeyboard.functions, and Intrinsics from com.selrabex.fotoaikeyboard.functions2. Other callback classes pull Unit from core, lang, runtime or stdlib instead. So the same concept exists as several unrelated classes. A lambda typed against one Function1 cannot be passed where Kotlin code expects kotlin.jvm.functions.Function1. Intrinsics null checks also probably differ from the stdlib's. I'd rather point every import at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics than pick one of the local copies as canonical. The stdlib is what Kotlin callers already use.

The file's other imports, including LambdaDispatcher, TaskDispatcher and the functions2 AdHolder, stay as they are. The same swap is needed across the other callback classes. In TimeoutConfigurer, for example, the Lambda base class also has to move to kotlin.jvm.internal.Lambda. Code that returns Unit.INSTANCE or calls Intrinsics.checkNotNullParameter needs a check that the stdlib signatures match. After that, the local copies can probably be deleted. A build plus a test that passes one of these callbacks to Kotlin code expecting a Function1 would pin this down.